When a prepared statement is built from SQL plus a parameter setter and setting the parameters fails, the statement that was already created is never closed. It leaks. The statement should be released whenever the setter throws, and the original error should still reach the caller.

The creator in PreparedStatementCreators first calls super.createPreparedStatement(connection) and then setter.setValues(statement). If setValues throws, whether from a bad parameter type or a runtime failure in the setter, the statement never reaches the caller. Nobody else holds a reference to it, so nobody can close it. Callers such as FluxJdbcTemplate's open path can only close what they were given back, so this creator has to clean up its own partial work.

I'll catch both SQLException and RuntimeException around setValues, close the statement with JdbcUtils.closeStatement, and rethrow the same exception unchanged. Translating it here would be wrong, because the template's translator still handles SQLException further up. JdbcUtils.closeStatement is the right tool because it swallows and logs any failure during close, so a secondary error can't hide the original. A test should make a setter throw and check that the statement ends up closed and the exception comes through as-is.